The rules test checks that state changes pass the handlers' veto, but nothing checks queued mode/state pairs. A pair queued on the hero should apply only once its animation ends, and a direct move before then should cancel it. Without a test, regressions go unnoticed.

The existing test starts play, advances two frames and exercises `hero.moveTo`. It covers the same-pair no-op, the veto from event 1 and a normal application that resets `phase` to 0. It never uses the queued path. As I understand it, `hero.setPosition(3, 65536, 6)` queues mode 65536 with state 6 to take effect when the current animation finishes, instead of switching at once. I am adding that case to this test, and renaming it to say it covers both the veto and the queue.

I plan two fresh runs, each starting with `Play.start(0)` and two frames, so the earlier `moveTo` calls leave no state behind. In the first run I queue the pair and assert that `state` is still 0 right away, then assert it is 6 after twelve more frames. Twelve frames is probably enough for the animation to end; I need to confirm that against the animation length. In the second run I queue the same pair, then call `moveTo(65536, 1)` directly. After twelve frames the state must not be 6, which shows the direct move dropped the queued pair rather than having it applied on top.